Device identifiers are currently gathered by our own vendor-by-vendor lookup, such as querying a vivo content provider. That covers only some manufacturers and has to be maintained by hand. The plugin should instead get OAID, VAID and AAID from the MSA identifier SDK. `fetchDeviceIds` should reply with the SDK's result code and stream the identifiers to Dart once the SDK delivers them, even if it answers on a background thread. Later calls should be answered from the stored identifiers, and any missing identifier should be reported as an empty string.

Right now `fetchDeviceIds` goes through an OaidManager that probes vendor-specific sources. The test shows this by installing a vivo `IdProvider` and expecting the reply "success 1008614" plus one streamed map with only the OAID filled in. The vendor list is the weak point: each manufacturer needs its own probe. The MSA SDK already hides those differences behind an `IdSupplier` callback, so I want the plugin to start the SDK, reply with whatever code the SDK's init call returns, and emit the identifiers when the SDK calls back.

The callback arrives asynchronously and, per the SDK's behaviour, on its own thread. So the handler, probably an `LXIdentifierImpl` singleton implementing the SDK listener, has to move the event-channel emission onto the main thread rather than send from the caller's thread. Any of `getOAID`, `getVAID` or `getAAID` can return null, and null should become "" so the Dart map always has all three keys. Once the identifiers have arrived I cache them. A later `fetchDeviceIds` should then reply "success 10086" and stream the cached map again, without re-initialising the SDK. The old OaidManager wiring in the plugin has to be replaced, and its test helpers will probably go with it. That still needs a look across the rest of the project.

The test should pin down several things. The first call replies "success 1008616" before any identifiers exist. Delivering a supplier from a separate thread, with a null VAID, produces one event whose VAID is empty. A second call replies "success 10086" and re-emits the same map, so the event list ends up holding that map twice.